Video publishing has a test for the happy path but nothing for the ways it can go wrong. A picked file that is missing, is not a video, or is outside the allowed length should be turned away with the matching toast. A video filmed upright (rotated 90°) should be recorded with its width and height swapped. An upload that fails should keep the user on the publish page with a retry toast, and it should not create a feed on the server. These cases need tests so that regressions are caught.

Right now PublishVideoTest covers one path. It makes an 8-second clip, picks it from the main screen's publish dialog, and publishes it with a chosen cover. The helper video(name, durationMs) writes bytes to DCIM/Camera. It registers fake metadata with ShadowMediaMetadataRetriever: 640 by 360, the given duration, and a rotation that is always hard-coded to "0". So nothing exercises how the app handles a portrait recording or any picked file the app should reject.

I want the helper to take the rotation as well, so I add a third parameter and pass String.valueOf(rotation) through to METADATA_KEY_VIDEO_ROTATION. The existing test then calls video("clip.mp4", 8000, 0) and behaves as before. I could have added an overload and kept the two-argument form. But there is only one caller, so an explicit argument keeps every use clear about the orientation it fakes.

The first new test, thePickedFileIsChecked, runs the rejection cases against one logged-in main view. First, a path in DCIM/Camera that was never written should give the toast "没有找到视频文件". Second, a jpeg made with PublishFeedTest.photo and passed as image/jpeg should give "非视频文件". Third, a clip of 4999 ms should give "只能上传5秒～10分钟内的视频". I choose 4999 to sit just under the five-second lower bound. In each case pickVideo should return null, which I read as the publish view never opening. I check that with assertNull and ShadowToast.getTextOfLatestToast(). The same test then picks a 600000 ms clip with rotation 90 and reads the LocalVideoBean from publish.viewParam.data. It should report width 360 and height 640, the sides swapped. It should report duration 600, which tells me duration is stored in seconds. It should report format "mp4". Ten minutes is the upper end of the stated range, so this also shows that the top boundary is accepted. I have not pinned the lower-edge acceptance at exactly 5000 ms. The publish test's 8000 ms and the 6000 ms used below both sit safely inside the range.

The second test, aFailedUploadKeepsThePage, picks a 6-second video and reads the user's video feed total from h/feed/myfeedlist?userid=2&type=video. It then deletes the file before tapping video_publish_button. Removing the file after it passed the pick checks is the simplest way I can see to make the upload fail without touching the fake server. The test waits up to 10000 ms through AppLaunch.runUntil for the toast "上传失败，请重试". It then asserts that the MainActivity's top view is still the publish view and that the server's total has not changed. That last check shows that a failed upload does not leave a half-made feed behind.

These tests depend on the app's existing checks and toast texts matching exactly. Whether the app already swaps dimensions for rotation 90, and also 270, still needs a look in the code that builds LocalVideoBean. I also need to confirm that deleting the file actually makes the upload fail rather than sending empty data. I need assertNull and the imports for LocalVideoBean and ShadowToast.

One ordering detail matters. The toasts are checked through the latest toast only. So each rejection must be asserted right after its own pick, before the next pick replaces it.